The person-info DAO binds insert and update arguments by reaching through an unclearly named inner field of the statement (`statement.b`), and it frees query statements with an equally unclear call, `P()`. Other DAOs in the app are being moved to bind straight on the statement and to release queries through a readable call. This DAO should match them, so that it compiles against the same statement and query types. The columns written, the null handling and the point where resources are freed must not change, because stored person info has to read back exactly as before.

Today the insertion adapter's bind step casts the value to `PersonInfoEntity` and writes four arguments. Position 1 gets `ssoid` as a string, or null when it is null. Positions 2 and 3 get `syncStatus` and `type` as longs. Position 4 gets `value` as a string, or null. Every call goes through `statement.b`, not the statement itself. The update method does the same with `__stmt.b`: `value` at index 1, `ssoid` at 2, `type` at 3, then `executeUpdateDelete()`. Each query method closes the cursor and then calls `statement.P()` inside a `finally`. The names `b` and `P` are unclear. They tie this DAO to one statement's inner layout, and the sibling DAOs are leaving that layout behind.

My fix keeps the logic and changes only how the statement is reached. I will call `bindNull`, `bindString` and `bindLong` on the statement itself and call `release()` in each `finally`. `HeartRateDao`, `HeartRateDaoImpl` and `DeviceInfoDaoImpl` make the same move, and `HrvDetailDaoImpl` switches its imports to the androidx Room types. So this DAO probably has to match or it will stop compiling. I will not put a small helper in front of the old field. That would keep the unclear coupling alive in one place while every other DAO drops it. The `database.j()` call after the update is outside this rename, and I will leave it as it is.

What must hold: the argument positions stay the same, both null branches still bind null and do not throw, and the cursor still closes before the statement is released, even when reading a column fails. The types this DAO gets its statement and query objects from probably also need to match what the other DAOs now use; I still need to check that. A test should insert an entity with null `ssoid` and `value` and read it back. It should run the update with a null `value` and check that the right row changes for that `ssoid` and `type`. It should also run each query and confirm the statement is released.